Building JSON request bodies reads backwards today: call sites put the map first, as in map.getRequestBody(Gson()). We want the Gson instance to do the serializing, written Gson().getRequestBody(map), consistently across the model classes, with every request payload left exactly as it is.

Right now setReportProgress and updateReportProgress in XmglReportProgressModel pass map.getRequestBody(Gson()) to XmglApi. That is an extension on the map that takes a Gson. The same form appears in the Srls models and XmglProjectMemberModel. The receiver/argument order is the odd part. Gson is the serializer, so it reads better as the receiver, and that also lets the helper accept any object rather than only a HashMap. I'm switching every call site to Gson().getRequestBody(map) instead of keeping both forms, so there is one way to build a body.

The helper's definition probably also has to move to a Gson receiver. I still need to check where it lives and whether the old map-receiver version stays. Every caller across the project has to change together or the build breaks. A test should confirm the produced RequestBody is identical for the same map: same JSON and the same media type.